The video player's channel wiring relies on opaque, meaningless class and method names such as m9.MessageChannel, w_2, b_2, q_2, f, k, e and j. That makes it hard to read, review or relate to the platform messaging API. It should use the standard Flutter message-channel, codec, handler and reply types under their real names, with the same behaviour.

Right now VideoPlayers builds one channel per entry in METHODS, each named CHANNEL plus the method name and using VideoPlayerMessageCodec.instance. Each channel gets a VideoPlayerApiHandler keyed by the loop index. The channel type is imported from m9 under an unclear name. The codec and handler also extend or implement opaquely named types, override methods called f, k and e, and call j. All of these probably correspond to Flutter's BasicMessageChannel, StandardMessageCodec, MessageHandler and Reply. I want to refer to those types directly so that the override points read as readValueOfType, writeValue, onMessage and reply.

This is a rename with no change in behaviour. The codec still maps tag 129 (read as -127) to CreateMessage in the same field order. Each handler case still replies once with a list. All three files have to move together, or the overrides won't line up with their supertypes. The other imports, such as messaging.MethodCodec and c3.l.s, probably still need a look. A test should send a CreateMessage through the codec and confirm it decodes back the same, and it should confirm each channel index reaches its case and produces a reply.